The news list adapter no longer builds against the reworked news model and layouter code it depends on. Article properties for paywall access and image position have moved to differently named accessors. The column layouter now exposes span count and small-item padding through getter methods. The full-width check is no longer a member of the view type. The first-row top padding on the cell style is no longer a float. The adapter needs to be brought back in line with those APIs so the news list compiles again and keeps the same layout and paywall-overlay behaviour.

The adapter uses several APIs that have changed shape elsewhere. It reads article.meteredPaywallAccess to decide whether to show the no-access asset. It reads article.imagePosition both when it lays out the small left/right cell and when it picks a cell style. In the SMALL_TOP_IMAGE view holder it reads layouter.innerPaddingForSmallItems as a property. isFirstRow calls viewType.isFullWidthCellViewType() and divides by layouter.spanCount. The first-row spacing passes cellStyle.firstRowPaddingTop straight into Helpers.convertDpToPixels. The paywall and both column layouters are moving to meteredPaywallAccessType and imagePositionType, explicit getSpanCount() and padding getters, and a standalone isFullWidthCellViewType(viewType). So the adapter has to follow or it won't compile.

I'll keep every call site's meaning the same and change only how the value is reached. The paywall check still compares against MeteredPaywallAccess.NO_ACCESS. The image-position branches still switch on the same ImagePosition values. The first-row test is still that position 1 counts as first for full-width cells, and for the others that (position - 1) / span count is below 1.0f. firstRowPaddingTop is probably an integer dp value now, so I convert it with toFloat() before the dp-to-pixel call rather than change the helper's signature. I could add Kotlin property shims on the layouter or article to keep the old names working. But the other files are already moving to the new names, and two spellings of the same accessor would invite drift.

Two edge cases matter. Converting the padding from an integer to a float can't lose precision for realistic dp values. And getSpanCount() has to return the same count the old property did, or the first-row detection shifts. The layouters now order getCellMargins parameters as previousCellViewType then nextCellViewType, and they pass them in that order to additionalSpacingBetweenViewGroups. Any call from the adapter into getCellMargins still needs a look to make sure its arguments are in that order and not silently swapped.

A test should pin down a few things. A NO_ACCESS article still gets the overlay asset. A LEFT or RIGHT small article still resolves to SMALL_LEFT_RIGHT_IMAGE styling. isFirstRow gives the same answers for full-width and multi-span view types at positions 1 and just past the span count. The first-row top padding height equals the converted dp value.